The MIDlet's image fields and their getters carry generated placeholder names, image7 and image, which say nothing about what they hold. One is the splash screen picture loaded from Weather2.png. The other is the studio logo shown in the welcome alert. Anyone reading the code or writing tests has to look up the resource path to learn which image is which. The fields and accessors should be named after their roles. The test suite calls the splash image accessor, so it must keep compiling against the new name. Runtime behaviour should stay exactly the same.

Right now there are two lazily loaded Image fields. The first, image7, is filled by getImage7() from "/Weather/Weather2.png" and passed to splashScreen.setImage. The second, image, is filled by getImage() from "/Weather/Sholi Studios Logo Small.png" and used as the icon of the welcome Alert. Both getters catch IOException, print the stack trace and leave the field null, so a later call tries the load again. The names are numbered designer placeholders, and getImage() is especially vague next to the other image getters. That vagueness is the whole problem.

I'll rename by role: splashImage with getSplashImage(), and logoImage with getLogoImage(). The alternative would be to leave the fields alone and only add comments. That doesn't help callers, because tests and other code still see getImage7(). image6 and its getter look like the same kind of placeholder, but their purpose needs a look before I rename them, so I'm leaving them out of this pass. The javadoc saying which component each getter returns should follow the new names. The existing comments about the null-on-failure retry behaviour still apply word for word.

The getters are public, so every caller has to move with them. Inside this file those are the splash screen setup and the alert constructor. The test startShowsTheSplashScreen calls midlet.getImage7() and has to switch to getSplashImage(). Anything else in the project that calls getImage() or getImage7() still needs a search. With a no-arg getImage() a project-wide search could be noisy, so I'll check any hits carefully. There are no behavioural edge cases, since the resource paths, the lazy initialisation and the exception handling stay as they are.

For testing, the existing splash test is enough once it uses the new accessor. It confirms the splash image actually loads and is non-null. An optional similar assertion that getLogoImage() returns non-null would cover the alert's image through its new name too. Mainly, the whole suite should compile and pass without any change to assertions beyond the method name.